The view-binding classes, GuShiHomeActivity_ViewBinding among them, call ButterKnife helpers through the unclear names butterknife.b.c_2 and b_2, with methods c, b and a. That is not the library's public API and hard to follow. These bindings should use the library's real helper classes and method names so they are readable and match the ButterKnife library the project depends on.

GuShiHomeActivity_ViewBinding's constructor binds banner, gridview1, gridview2 and et_search through c_2.c(source, id, description, class). The arguments are the ones a typed required-view lookup takes: the source view, the resource id, a "field '…'" description, and the expected class. So c_2.c is probably Utils.findRequiredViewAsType. Keeping an unclear alias would mean every reader has to guess what it does. I'd rather call the library method by its own name than add a wrapper class, since a wrapper would be one more odd name to puzzle over.

In this file only the import and the four calls change. The ids, description strings and classes stay the same, so runtime lookup and error messages should not change. The same rename is needed in the other bindings. There, c_2.b becomes Utils.findRequiredView. b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Some bindings also lack an unbind, which I add with @CallSuper. A test should confirm the project compiles against the real ButterKnife artifact, and that binding a layout with a missing id still fails with the field description.